On the alarm playback screen the voice button does the opposite of what its icon shows. After a tap, the "no_voice" icon appears while audio plays at full volume, and the "voice" icon appears while the sound is silent. The audio state should match the icon.

In the click handler for iv_voice_alerm_play_back_activity, the branch taken when isOpenVodce is false sets the "no_voice" mipmap and calls FunSDK.MediaSetSound(playHandle,100,0). The other branch sets "voice" and passes 0. So each tap changes the icon correctly but sets the sound level to the reverse of what the icon says. The flag toggling and the icon choice are consistent with each other. Only the level argument in each branch is wrong, so the fix is to swap 100 and 0 between the branches. Inverting the flag or the icons instead would also move the mismatch onto the initial state, which is riskier.

The existing AlermPlayBackActivityTest already clicks twice and checks play.sound together with the background drawable. Its expectations need to flip: 0 with "no_voice" after the first click, and 100 with "voice" after the second.